The serializers and params classes in the messages package, along with several channel event classes, call null checks and equality helpers through an unclear helper class, `sl.g0_2`, using single-letter methods `n` and `c`. Readers cannot tell that these are parameter null checks and null-safe equality without digging into that class. The same checks should instead go through the standard Kotlin runtime intrinsics, so the intent is readable at the call site and the code depends on a well-known library rather than an opaque local helper. Serialized output and equality results must not change.

In this text serializer, `c` first checks that the encoder and the value are not null by calling `sl.g0_2.n(x, "name")`. It then writes the params element by element. Width, height, viewStyle, align and textStyle are skipped unless `encodeDefaults` is set or the value differs from a freshly built default. That comparison is `sl.g0_2.c(a, b)`. The decoder entry `e` also starts with `sl.g0_2.n(decoder, "decoder")`. The names `n` and `c` say nothing about what they do. Going by their use, `n` is a parameter null check that takes the parameter name, and `c` is a null-safe equals. I want the call sites to state that directly.

The Kotlin runtime already offers exactly these, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, in `kotlin.jvm.internal`. Using them is better than renaming or wrapping the local helper. The other files in this sweep, the text button serializer, `BoxViewParams` and the `OnUser*` channel events, already move to the intrinsics the same way, so this file should match. In those event classes the import of `sl.g0_2` is replaced outright. Here the calls are fully qualified, so I only need to add the `Intrinsics` import. Keeping a local wrapper would leave two spellings of the same check in the codebase.

The behaviour has to stay identical, because the skip conditions decide what goes on the wire. `areEqual` is null-safe and delegates to `equals`, and I assume `c` did the same. I still need to look at `sl.g0_2.c` to confirm it does not use identity or some other special case, because a difference there would silently change which fields get written. I also need to check that `n` throws the same kind of exception as `checkNotNullParameter`, in case any caller catches it. The default values in the comparisons (`MessageAnchorDialog(0)` for width, `MessageAnchorDialog(1)` for height, `ViewStyle(null, null, null, null, 127)`, `new ServiceComponent()`, `TextStyle2(null, null, 7)`) must stay as they are. The comments tie the width and height defaults to what the constructor's mask substitutes on decode. Field indices 2 to 8 and the serializers used per field are untouched.

Beyond this file, every other use of `sl.g0_2.n` and `.c` across the project should be converted in the same pass. Once nothing references the helper, it can probably be deleted, but I'll grep for remaining references before removing it. The `Intrinsics` class comes from the Kotlin stdlib, so I need to confirm the stdlib is on the compile classpath for this module rather than only at runtime.

Tests should be round-trip serialization tests. Encoding `ExceptionSafeTask` with every optional field at its default and `encodeDefaults` off should write only the type and text elements. Changing each optional field to a non-default value should cause exactly that element to be written, and decoding should return an object equal to the input. Passing a null encoder, value or decoder should still throw, and the message should name the parameter.